The promo UI model, like its sibling models in the app's UI layer, does its parameter null checks, field equality, its mapper's constructor-marker parameter and list presizing through helper classes with unclear short names (t_2, k_2, q_2). Nobody reading the model can tell what those calls guarantee without opening them. I want these models to use the standard Kotlin runtime helpers for these jobs, so the code reads plainly and depends only on well-known library code. Mapping, equality and null-handling behaviour must stay the same.

Right now the PromoUiModel constructor calls t_2.h on uid, title, placementTypeUid, phaseType, imageUid and urlPath, each with the parameter's name as a string. equals compares every reference field with t_2.c and compares phaseTypeId with !=. The nested PromoUiModelMapper has a public constructor taking a k_2 marker that just delegates to the private one. fromDomain null-checks the domain with t_2.h, then presizes an ArrayList with q_2.w(imageFiles, 10) before converting each ImageFilesItemDomain through ImageFilesItemUiModel.Companion.fromDomain. The names give no hint of what these helpers do. From their call shapes they are probably a not-null parameter check, a null-tolerant equality, a constructor marker type and a "collection size or default" capacity helper.

The problem is readability and dependency hygiene, not a wrong result. A maintainer checking whether equals handles a null imageFiles, or what happens when uid is null, has to go into classes whose names say nothing. These models also lean on packages (Da, pa) that have no obvious reason to exist in a UI layer. Whether anything else still needs those packages is something I still need to look at before they can go.

I'll swap each call for its kotlin.jvm.internal and kotlin.collections counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. They take the same arguments in the same order, so every call site keeps its shape, including the parameter-name strings and the default of 10. I considered java.util.Objects.requireNonNull and Objects.equals, since they are plain Java. But requireNonNull throws with a different message, and I'd rather keep the Kotlin runtime's behaviour, which is probably what the current helpers already give. Local private helpers would only add another layer of names to learn. This assumes the Kotlin stdlib is already on this module's compile classpath, which I need to confirm.

On edge cases: a null imageFiles from the domain must still stay null rather than become an empty list. The branch is untouched, and areEqual handles null on either side, so a null list and an empty list still compare unequal. Item order holds because items are added in iteration order. The capacity helper only sizes the backing array, so it can't change contents. phaseTypeId keeps its primitive comparison.

The same substitution has to happen in every sibling model that uses these helpers: UpdateAlbumUiModel, EvvaLinListUiModel, OvulationUiModel, CreateOvulationUiModel, and probably more. Otherwise the old packages stay referenced and the codebase ends up half-converted. The marker parameter's type changes in each companion or factory, so I need to check every caller. The ones passing null literals, as CreateOvulationUiModel's FACTORY initializer does, compile unchanged, but any caller passing a typed k_2 would break. EvvaLinListUiModel also has a comment that still refers to q_2.w by name, and that wording needs a look so it matches the new call.

Tests should pin down that constructing PromoUiModel with a null uid (or any checked string) throws a NullPointerException naming that parameter. Two models with identical fields should be equal, and differing in any single field should make them unequal. fromDomain should keep null imageFiles as null, turn an empty list into an empty list, and keep the mapped items in domain order. The same null-versus-empty and ordering checks are worth repeating for the sibling models.